In PluginDownloadObject, equals and hashCode keep the download URL in a local variable with a meaningless name, str. That makes the URL-only identity rule harder to read at a glance. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now equals casts the other object and copies this.downloadUrl into a local called str. If it is non-null, equals returns str.equals(object.downloadUrl). Otherwise it returns false when the other URL is non-null. hashCode follows the same pattern: it returns str.hashCode() or 0 when the URL is null, and its doc comment says it is consistent with equals. The local copy is fine, since it reads the field once. The only problem is the name, so I'm renaming it to url in both methods. I'm not restructuring into Objects.equals or similar, because this should be a pure readability change with no risk to equality semantics.

The same cleanup is happening in CertainPlugin, where the boolean b in canInstall becomes installable. Nothing else needs to change. Existing tests should still pass. A test worth keeping pins the null and non-null URL cases of equals and checks that equal objects share a hashCode, including 0 for a null URL.